The packet that carries the driver's balance and per-sector order counts is parsed into a type named as if it were a tariff cost schedule. Its keys/values fields hide what they mean. The types should say what they hold, so sector counts and the balance are easy to follow and maintain.

Today SectorList.applyCounts takes a CostSchedule and reads schedule.keys as sector indexes and schedule.values as order counts. It bails out if either array is null or their lengths differ. Then, for each pair, it skips indexes past the size of counts, stores null for a zero count or the number as a string, and refreshes the list item. The data actually comes from the balance packet, whose sf and sd lines carry sector counts and whose b line carries the balance. So the name misleads anyone reading the sector code. I'm replacing it with a balance type whose fields are named sectorIndexes and sectorCounts, and keeping the guards and loop logic exactly as they are.

The same rename has to reach ScreenCommand case 16, ViewCallbacks.setAction, MainController, MainScreen.onBalanceChanged and the response packet class. ScreenCommand calls applyCounts twice; I'm leaving that untouched. A test should pin that sf yields positional indexes and that a bad entry nulls both arrays, so applyCounts ignores it. It should also check that zero counts clear the cell.